The SDK utilities still depend on an older string helper and an older config package, while the rest of the codebase has moved to the current ones. AppConfig imports HostConfig from the old config package and runs all of its emptiness checks through StringUtils2. That leaves the utilities split across two sets of helpers, and it blocks retiring the old ones. AppConfig should use the same text helper and the same HostConfig as its neighbours. Every existing behaviour stays as it is: the default icon glyph, the default conf file name, and the empty-string fallbacks.

AppConfig imports HostConfig from cn.obritia.qcconsole.SDK.config and uses StringUtils2.isEmpty as the guard at the top of almost every lookup. In getTypeFromId, getIconByBuzId, getFontByType, getFontForType, getConfFileName, getDownloadUrl and getResourceFolder, an empty input short-circuits to a fixed value. That value is "" for the type, URL and folder lookups, "\uf108" for the icon and font lookups, and "global_conf.json" when the conf_edition_key pref is empty. getLocalizedString falls back to the "zh" entry when the entry for the requested key is empty.

The neighbouring classes are moving the same way. TimeFormatUtil and JsonHelper are switching from StringUtils2.isEmpty to TextFormatUtil.isEmpty. ApiClient already imports HostConfig from cn.obritia.qcconsole.SDK.config2. AppConfig still points at the old package and the old helper, so it is one of the places keeping those alive. The fix is to point it at config2.HostConfig and TextFormatUtil.isEmpty, the same substitution the other classes get.

I could wrap StringUtils2 or add a local null-or-empty check in AppConfig. That would leave the codebase with three ways of doing the same thing, and it would not let the old helper go, so a straight rename is the better choice. The behaviour hinges on TextFormatUtil.isEmpty treating null and "" the way StringUtils2.isEmpty does. I still need to check that, and in particular whether either helper treats whitespace-only strings as empty. If they differ, a blank conf_edition_key or a blank resource name would take a different branch. Likewise, config2.HostConfig.getPref has to read the same preference store as the old class, or getConfFileName would silently change files. The rest of each method, including the indexOf("string") prefix checks and the router-to-vpc swap, stays as it is.

Once every caller has moved, the old StringUtils2 and the old config package can probably be dropped, but I still need to search for remaining references before doing that. Tests should pin the guards: null and "" give "" from getTypeFromId, getDownloadUrl and getResourceFolder, and "\uf108" from getIconByBuzId, getFontByType and getFontForType. An empty conf_edition_key should give "global_conf.json", and getLocalizedString should fall back to "zh" for a missing key. Adding a whitespace-only case to each would catch any difference in emptiness semantics between the two helpers.